A barcode saved on a task while the device is offline never reaches the server once the device is back online. After home fetches the day's tasks again, the server should hold the barcode, just as it does for notes saved offline.

In the sync loop of RealmOperations, history entries of type barcode_added, barcode_updated and barcode_deleted are checked for the "offline" marker on taskHistory1.getId(). The offline id for a barcode entry probably sits in the title instead, so the check on getId() never matches. The entry is then skipped, and the barcode stays only on the device. I'm switching both the marker check and the strip of "offline" to getTitle(). barcode_added still sends a null id, and the updated and deleted types send the stripped title. I'm not touching the shape of the JSON built afterwards. I still need to confirm where the barcode view writes the title, so that the id really lands there.

There is a second gap. When the network is unavailable, AddNotesView returns early without marking the task pending, so nothing would trigger the sync at all. It needs a call to RealmOperations.saveTaskPending before that return. A test should save a barcode with the server unreachable and assert that the server has no notes. It should then go back online, return to home and tap today. Finally it should wait until the server lists a note and hasPendingTasks is false, then assert that the server lists exactly that barcode value.